The 赚金豆 (earn golden peas) screen's post tasks do not reflect what the user actually did today. The counts for creating a post and for likes received should come from the user's own posts and the likes on those posts, limited to the current day. Once a task is complete, claiming it should pay out the peas. Without this, the task progress and rewards cannot be trusted.

The stub server probably answers the task-list request with fixed or unfiltered numbers. The post tasks need to be worked out from the "posts" and "postLikes" tables instead. A post counts if its userId is the logged-in user and its createTime falls on today. A like counts if its createTime is today and its postId belongs to one of that user's posts. Likes on another user's post must not count. Neither must the seeded posts and likes, which are dated on an earlier day. I want the same data-driven counting for the comment task as well, so the travel post flow that leaves a comment can later see its progress on the earn screen.

The new test seeds one post by user 1 with today's time. It then adds four likes dated today: two on that post, one on post 3, and one on post 2, which belongs to another user. It should pin "1/1" for createPostTaskCount and "3/5" for postLikedTaskCount. That shows the ownership filter and the day filter both work. Clicking createPostReceivePeaCount should turn the label into "已领取" and bring the user's beans to 10. That confirms a completed task can be claimed and the reward is actually credited.